When saving a patient's instructions fails partway, the error log and the returned error list can name the wrong instructions. Saving happens in chunks of the configured database batch size. A statement that fails in any chunk after the first is currently reported as if it were one of the first few instructions in the list. Anyone reading the errors then investigates or re-sends the wrong notes, while the ones that really failed go unnoticed. The reported code and lowTime must always belong to the instruction that actually failed, however many chunks the save is split into.

`savePatInstructions` passes the whole `instructions` list to `batchUpdate` with `getDbBatchSize()` as the chunk size. When the cause of the exception is a `BatchUpdateException`, it walks `getUpdateCounts()` and looks up `instructions.get(index)` for every `EXECUTE_FAILED` entry. Those counts only describe the chunk that failed, not the whole list. So the index is relative to the start of that chunk, and for any chunk after the first the wrong instruction gets logged and added to `errorList`. `updatedList` is still null at that point, so it cannot tell us which chunk failed.

I need the start position of the failing chunk. The statement setter is the one place that sees each instruction as it is bound. I'll count its calls in a one-element int array, because the anonymous class can only capture effectively final locals. My understanding is that the batch machinery binds a whole chunk before executing it. If so, the last instruction bound belongs to the failing chunk, and its start is `((setCount - 1) / batchSize) * batchSize`. When nothing was bound, the offset stays 0.

I'll read `getDbBatchSize()` once into a final local. That way the chunking and the offset arithmetic are sure to use the same value. I considered running each chunk myself so the offset would be explicit, but that restructures the method for what is really an indexing error. I'll also reword the comment so it says the counts are matched from the chunk's start plus their index.

For edge cases, the final chunk may be shorter than `batchSize`, and the integer division still lands on its start. A driver that stops at the first failure returns a shorter counts array, which stays within the chunk. I still need to confirm that `getDbBatchSize()` always returns a positive value, because the division depends on it. The ordering assumption, one count per statement in list order, is unchanged.

A test should use more instructions than the batch size and force a failure in the second or a later chunk. It should assert that `errorList` names the code and lowTime of the instruction that actually failed. A second case should confirm that a failure in a single-chunk save is still reported against the same instruction as before.